The item-click handlers for the doctor lists name their entity parameter with misspellings: "entiy" in the all-doctors activity and "doctorListEntit" in the fragment. Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In the activity, the anonymous MyItemClickListener receives a DoctorListEntity named "entiy". It puts the entity into the intent under "DoctorListEntity", puts entiy.getEmchatName() under ChatFragment.KEY_TO_CHAT_ID, sets chat type 1, and opens ConsultDoctorActivity. The fragment's listener has the same kind of typo with "doctorListEntit". The misspellings hurt readability, and a search for "entity" will not find these handlers. I rename the parameter to "entity" in the activity and to "doctorListEntity" in the fragment, and update every use inside each method body.

The name is local to each override, so nothing outside the method depends on it. The extra keys, the target activities and the "default" / imgUrl checks stay exactly as they are. I keep the rename to these two spots rather than touching the interface itself. No new test is needed. Compiling and quickly tapping a doctor row to confirm the consult screen still opens with the right chat ID is enough.